The generated binding classes, including HomeLayoutBinding, call their data-binding helpers through opaque names: the default binding component comes from g_2.i(), inflation goes through ViewDataBinding.S, and binding an existing view goes through a bare i(...). Even the comments repeat g_2.i(). Nobody reading or debugging these classes can tell what each call does without tracing it. The helper calls and the comments that mention them should use descriptive names. Every public inflate and bind overload must behave exactly as it does now: same layout id, same root and attach handling, same default component.

Every static factory on HomeLayoutBinding funnels into one of three helpers. The overloads without a component fill in g_2.i(). The two inflate overloads that take a component cast the result of ViewDataBinding.S(inflater, 2131558462, root-or-null, attach-or-false, component). The component-taking bind casts the result of an unqualified i(bindingComponent, view, 2131558462). The logic is fine. The trouble is that g_2, S and i give no hint of their purpose. I'll route the calls through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the inherited three-argument bind. The sibling binding classes (IncomeItemBinding, NestListBinding, TitleTextBinding3, ShelfHeaderBinding and probably others) need the same treatment so the whole family reads consistently.

I'll keep the change mechanical rather than restructure the overloads. The layout id 2131558462, the null/false arguments in the detached overload, and the pass-through of root and attachToRoot all stay as they are. The comments naming g_2.i() get the new name so they don't drift. The one subtle spot is the bind call. HomeLayoutBinding and IncomeItemBinding call it unqualified, while the other siblings write ViewDataBinding.bind. After renaming, an unqualified bind(bindingComponent, view, id) has three arguments. It therefore can't match the class's own one- or two-argument bind overloads and should resolve to the inherited static helper. I need to confirm that resolution rather than assume it, because a wrong match would recurse. Qualifying it like NestListBinding and TitleTextBinding3 would remove the doubt. Keeping it unqualified matches this file's existing style.

The renamed members have to exist with compatible signatures on ViewDataBinding and DataBindingUtil. That still needs a look, as do any other callers of g_2.i(), S or i elsewhere in the project. A test should pin down that inflate(inflater) and inflate(inflater, null, false) produce a detached HomeLayoutBinding for layout 2131558462. It should check that the attaching overload adds the root to the given parent. It should also check that bind(view) on an inflated view returns a binding without error.